The Costa Rica country screen calls an unclearly named h() for its activity and does its teardown in an override named B(). The names do not say what they do, and the banner's cleanup does not read as a standard fragment destroy hook. The screen should use the standard fragment calls so it is readable and cleanup is plainly tied to the fragment's destroy step. The other country screens need the same treatment.

Right now CostaRicaFragment calls h() in three places. It uses it to build the CountryListAdapter, to set the title to msg_52, and as the context for the AdView banner. It also overrides a method called B() that destroys adView when it is non-null and then calls super.B(). The names are unclear. From the three uses, h() plainly stands for the fragment's activity, so I'll use getActivity() directly. The cleanup is meant to be the fragment's destroy hook, so I'll rename the override to onDestroy() and call super.onDestroy(). The other option is to keep the odd names and document them. That would leave the lifecycle link hidden, so I'll switch to the standard Fragment API instead.

The null guard on adView has to stay. If onCreateView never ran, no banner exists, and destroy must be skipped. Antarctica, Bosnia, Fiji and the other country fragments follow the same pattern and get the same edit. Any remaining fragments that still use h() or B() still need a look. A test should check three things. First, the title is still msg_52 after the view is created. Second, onDestroy destroys an existing banner. Third, onDestroy does not throw when no view was ever created.